The image-picker flow in the business contact info screen, which sets the avatar, uses a bare 188 as its request code. That number appears twice: once where the gallery is opened and again in onActivityResult. A comment is the only thing that keeps the two in step. Other picker screens in the enterprise module use the same magic number. The request code should come from the picker library's own named constant, so the two sites cannot drift apart and the intent is clear to readers.

Right now BusinessContactInfoActivity opens PictureSelector with single selection, a 1:1 UCrop crop and direct return, and passes forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK and reads the first selected media path into viewModel.updateAvatar. A comment warns that 188 must match on both sides, which shows how fragile this is. The picker library already defines PictureConfig.CHOOSE_REQUEST as its standard choose request code. Using that constant in both places ties them to one symbol. I could add a private companion constant to each activity instead, but that would copy the same idea across several screens. The library constant is the value these call sites mean anyway. This assumes CHOOSE_REQUEST is 188; I should confirm that quickly, though both sides change together, so the match holds either way.

The change here is small: add the PictureConfig import, swap both uses, and drop the now-redundant part of the comment. The same cleanup belongs in CompanyHomepageActivity, BusinessBasicInfoActivity and CompanyProductsEditActivity. In BusinessBasicInfoActivity the raw setSelectionMode(1) should become SelectModeConfig.SINGLE. CompanyProductsEditActivity's TO_EDIT_INTRODUCTION_CODE note must refer to the constant, because that code must not collide with it. Behaviour should not change. A test worth having picks an image, returns RESULT_OK and checks that the avatar update still fires, and also checks that a cancelled result leaves the avatar untouched.